On the charge list screen, the pull-to-refresh spinner keeps spinning whenever a request fails or its parameters cannot be built. Loading a further page that comes back empty also hides the whole list and shows the "no data" view. Fix both, so that loading always finishes cleanly and rows already loaded stay visible.

Right now, if building the request parameters throws, the catch block only prints the stack trace and then goes on to call requestPost anyway, probably with a half-built param. onRequestFailed is empty. Either way the header or footer refresh is never told to finish, so the indicator hangs. I want the catch to call onRefreshComplete and return before posting. onRequestFailed should call onRefreshComplete too. That is simpler than adding a retry or a toast, and it matches how the success path probably ends the refresh. I still need to check that onRefreshComplete is harmless to call when no refresh is running.

Separately, the parse branch treats any empty list as "no data" and hides charge_list and pullToRefreshView. That is only correct when currPage is 1. On a footer load for page 2 or later, an empty result just means there is nothing more, and the existing rows must stay. So the empty-state check becomes list.size() == 0 && currPage == 1. For testing, I would check that a failed request stops the spinner, that an empty later page keeps the list visible, and that an empty first page still shows tv_charge_no_data.